The relative-video response listener wraps its error and response callbacks in closure classes whose names say which listener and which part (inner body or outer method) they belong to. The closure classes that wrap these callbacks are being reorganized into classes named after their argument types, so the listener's current references no longer line up with them. The listener should use the reorganized closures and keep its behaviour: both callbacks still go through the patch dispatcher, with the same arguments, join point and link flags, so patching and dispatch keep working.

Today RelativeVideoResponseListener routes four entry points through PatchDispatcher. onErrorResponseInnerAdvice and onResponseInnerAdvice call aroundCallback with ListenerErrorBodyClosure and ListenerResponseBodyClosure. The public onErrorResponse and onResponse build a JoinPoint with Factory.makeJP and call aroundMethod with ListenerErrorClosure and ListenerResponseClosure. Each closure gets the same Object array (listener or this, the boxed requestId, the error or VideoEntity, the join point) and is linked with 69648. The listener-specific names are probably what no longer fits: the closures are being grouped by the types they carry, a VolleyError with an int or a VideoEntity with an int.

I am only changing which classes get constructed. VolleyErrorIntClosureA and VolleyErrorIntClosureB take the error paths, and VideoEntityIntClosureA and VideoEntityIntClosureB take the response paths. The A versions go on the inner-advice callbacks and the B versions on the aroundMethod calls, matching the old split between the body closures and the method closures. The argument arrays, the ordering, the flag 69648 and the choice between aroundCallback and aroundMethod all stay exactly as they are. I am not folding the four into one generic closure. Each one's run method has to call back into a specific static body with specific casts, so keeping A and B separate per type seems the safer choice.

I still need to confirm that the four new classes exist with a constructor taking Object[], and that their run methods unpack the array in this order and dispatch to the right bodies. The old closure classes probably need removing once nothing else uses them. A test should check that an error and a response each reach the listener's body once, with the requestId and payload unchanged, both with and without an active patch.